The base animation manager reaches into Koin's internal registry to find its resolvers, and the build flags that internal API use. Its color, dimension, drawable and text resolvers are also protected and resolved invisibly, so other code cannot reach them or tell whether they have been fetched yet. The internal use should be opted in knowingly, and the resolvers should be exposed as lazy handles.

Right now BaseAnimationManager declares four protected properties delegated with `by lazy`. Each one resolves from the component's own scope via `a()` when the manager is a `b_2`, and from `J().scopeRegistry.rootScope` otherwise. Going through `scopeRegistry` touches Koin's internal API, so I am adding a file-level opt-in for `KoinInternalApi` rather than annotating each property. I am also changing each property from a delegated resolver to a public `val` holding the `Lazy` itself. Callers can then check `isInitialized()` or pass the handle around without forcing resolution. Once the declared type is gone, the generic `get` call has nothing to infer its type from, so I give the type argument explicitly, for example `get<ColorResolver>`. The scope-versus-root fallback stays exactly as it is.

The cost is that every read changes. Code in subclasses that used `colorResolver` and the other three directly probably has to read `.value` now, and I still need to look through the subclasses and any other users for that. Making the properties public also widens the surface, which is the intent here. A test should check two things. A `b_2` manager should resolve from its own scope and any other manager from the root scope. Resolution should also not happen until `.value` is first read.